The mic-apply click in the live video apply view still hands its permission request a callback from the old PermissionHelper class. Other permission callers are moving to one shared callback type, and this screen should match so that audio and camera grants keep starting the apply flow.

When the apply button is clicked, the code records CLICK_APPLY_MIC through RoomTypeTracker. It then asks PermissionModule.getLogger().requestPermissions for the audio and camera live permissions. The callback passed in is an anonymous PermissionHelper.PermissionCallback, and its onGranted calls apiGetInvitesAvaliable(callback). Elsewhere, callers that used PermissionCallbacks, ModulePermission, Permissions, PermissionManager and PermissionHelper callbacks are all being pointed at app.permission5.PermissionCallback. This view is still on the older type, so it no longer matches the callback type the request methods now use.

I am changing only the type named in the anonymous class and leaving the overridden onGranted body as it is. I write the type fully qualified, not through an import, so it cannot clash with any other PermissionCallback name in this file. This matches how most of the other call sites write it. I still need to check whether the new type has the same onGranted(List<String>) signature returning boolean, and whether the PermissionHelper import becomes unused. A test should confirm that granting both permissions still calls apiGetInvitesAvaliable, and that a denial does not.